The token checkout's payment screen no longer fits the rest of the payment module. Its base fragment still expects the old side-effect type, the old selection types (a plus-payment method and cards compared by a nested card id), enum-style button, legal-text and content-view states, and helpers and bottom-bar setters that have moved. The concrete payment fragment now needs the binding and its own view-model name. A signed-in user with a saved card and a contact should reach a working payment screen: the plus card and the user's cards are listed and selectable, the pay button shows the right title and state, and the result handling triggers payment.

Today the abstract fragment is typed on BillingViewModel as its side effect and handles EmptyPaymentState with showPopup and EmptyStateObject with onSheetDismissed. Its binding is private, and a private property named viewModel holds the ContentActionsHandlerList adapter. The render path hides the avatar handle through CommonHelpers.setHidden, copies the summary state with named arguments, and builds the list. The plus item is marked selected when the selection equals PaymentMethod.plusPayment, and a card counts as selected when selectedPaymentMethod.card.id matches item.card.id. The button, legal text and content view are matched with exhaustive whens.

Those states are now plain ints held in small objects (PaymentButtonState, ButtonClickText, LegalTextType, StateView, CardSelectionState). That breaks every when that relied on exhaustiveness. Because a when over Int constants can never be exhaustive, each one that yields a value or is meant to cover every case needs an else branch. I throw NoWhenBranchMatchedException there so that an unknown value fails loudly instead of picking a wrong button state. The exceptions are the content-view when, which gets no else, and the side-effect when, which keeps else -> Unit because other side effects are deliberately ignored. The selection types change too. The plus card is selected when the selection is PrimaryCardSelection. CardSelection now carries cardId directly, so I compare it against the item's cardId after casting the item to UserCardInfo. The cards list goes into DefaultPaymentsItems as an ArrayList, since the binder hands item.cardsList straight to a list adapter.

The subclass now overrides viewModel as its TokenCheckoutViewModel and sets ypayBottomBar.onMainButtonClick on the binding before super.onViewCreated runs. So I rename the adapter property to listAdapter to free the name, and I make binding internal so the subclass can reach it. I obtain the binding through d_2.v1; that helper, like d_2.c1, d_2.d1, d_2.i0 and e_2.H1, has an unclear name. They cover the accessibility class name, the node-info callback, the current locale and the popup. Visibility moves to ViewFinder.setVisible with the flag inverted. Note that the Empty branch passes false, so the handle stays hidden as its comment says. The list touch blocker becomes TouchBlocker. The bottom bar exposes properties now. onPlusPointsViewClick goes to actions::clear, and onAnnotationClick wraps the link in a LinkAnnotation for actions.setState. Whether clear really is the plus-points action needs a look.

Summary and main-button state copies go through explicit copy helpers that take a mask argument. The summary uses 0x2F when only isClickable changes and 0x2E when the mode is set to empty. The button title uses 11 with the title passed in. I need to check that those masks leave the other fields untouched. The ENABLED branch now checks hasConnections rather than isPaymentAvailable, and the comment about rendering disabled when payment is not available should still hold.

For results I could keep a custom setResultListener. I'd rather use the AndroidX setFragmentResultListener on "REQUEST_KEY" and forward the key and bundle into a ResultOrBindingFunction. The ParcelableState dispatch stays the same: ProceedAction pays, ParcelableMarker reloads billing contacts, and anything else is ignored. The empty branch now submits EmptyPaymentsItem.EMPTY.

A test should start the token activity signed in, against a backend holding one card and one contact, and wait for the payment screen. It should check that the list shows the plus item when present, the user's card, and the add-card row. The pay button title should include the formatted amount and keep the zero fractional part. While the button is in PROGRESS, the list should be dimmed and untouchable and the avatar handle hidden. Delivering a ProceedAction result should start payment, and the outcome should reach the caller as success, failure or cancellation.